When I type quickly into the search box on the following/followers list, the results sometimes don't match what's in the box. A slow reply for an earlier, shorter keyword can arrive after the reply for the current text and mix in or replace the right results. Only results for the keyword currently typed should appear. Also, when a request fails, the pull-to-refresh spinner keeps spinning after the error toast. It should stop so the list doesn't look stuck.

Right now every keystroke in the search field sets `keyword`, resets `page` to 0, clears the adapter and starts a new request. Both `getFollowings` and `getFollowers` report to the single shared `requestCallback`. That callback has no way to tell which keyword a reply belongs to. Replies can come back in any order, so an older request that finishes late still lands in the freshly cleared adapter. Separately, the `onException` path only shows a toast and never calls `setRefreshing(false)` on `recyclerView`, so the spinner hangs after an error.

I'll keep a `searchGeneration` counter and increment it in the text watcher next to the keyword reset. In `loadData` I capture the current value and wrap `requestCallback` in a small per-request `ApiCallback`. The wrapper forwards `onComplete` and `onException` only if the captured value still equals the field. `onPreExecute` is always forwarded. Paging and pull-to-refresh don't bump the counter, so their replies still go through for the same keyword. Cancelling in-flight requests would be another option, but I'd still need to check that the API supports it. Comparing keyword strings would fail when the user types a keyword, changes it and types it back. A counter avoids both problems. I also add `setRefreshing(false)` before the toast in `requestCallback.onException`, after the existing null-context check.

One consequence: if the stale reply is dropped, its spinner handling is skipped too. That is fine, since the newer request will settle the state. A test should fire two searches, finish the second and then the first, and check that the adapter holds only the second search's results. It should also check that an error stops refreshing.